The deployment table's context menu writes into the wrong row once the variables table is sorted. If I sort the variables, select a remote system's cell and choose to copy the local value into it, the value lands in whichever row sat at that position before sorting. The row I picked stays unchanged. The "copy to all remote systems" entry has the same problem, and password masking can follow the wrong row too. Every edit made through the menu should apply to the row the user actually selected, whatever the sort order, so deployments don't get silently wrong settings.

In `DeploymentTable`, the action that copies a row's local value into the selected remote-system cell reads `getSelectedRow()` and passes it straight to `model.getRow(rowIdx)`. `getSelectedRow()` is a view index. As soon as the row sorter reorders the rows, that index points at a different model row, so the value is written into the wrong variable. The action that copies the local value to every remote system does the same, so it overwrites another row's remote values too. The fix for both is to pass the selection through `convertRowIndexToModel` before asking the model for the row.

The "all remote systems" action has a second problem in its inner loop. It walks column indices up to the model's `getAllColumnNames().length` and subtracts a fixed offset (6 for `ResourceSettingsTableModel`, 4 otherwise) to get the remote-system index. Those indices are probably already model positions, because the loop is bounded by the model's column names rather than by what the view shows. Passing them through `convertColumnIndexToModel` treats them as view positions. That only works while nobody has moved a column. So I use the loop index directly. I'm keeping the fixed offsets, since the model layout they describe doesn't change.

While I'm in this class, the password check has a mismatch of its own. It reads the property name through `convertRowIndexToModel(rowIndex)` but asks `getBaseTableModel().getRow(rowIndex)` for `isPasswordOrMaskedProperty()` with the raw view index. On a sorted table, the "masked" flag can therefore come from a different row than the property name. That could mask a plain value or reveal a flagged one. Converting that index too keeps both lookups on the same row. I'm also fixing `getColumnNames`: it allocates `getColumnCount()` entries but loops only to `getColumnCount()-1`, so the last name is always null. The loop should cover every column.

I'm not switching the actions to read from the view through `getValueAt` instead. The actions need the whole `DeploymentTableRow` and its `RemoteSystemValue` objects, not only the displayed cell, so model rows are the right level. Converting once at the top of each action is the smallest consistent change.

The test has to exercise the real menu on a really sorted table. `DeploymentTable` builds its context menu with Swing components that need a display. So, as with the tool-pane tests, I'll run a small main in a child JVM under its own Xvfb and read what it prints back. That child-JVM helper, `underXvfb`, forwards the test class path and sets `DISPLAY`. It also passes the `--add-opens`/`--add-exports` flags the configuration classes probably need.

The scenario uses a `VariablesDeploymentTableModel` with one remote system, "Prod", and two rows: Currency with local EUR and Prod USD, and Timeout with local 30 and Prod 60. The test toggles the sort on the name column twice so the order is descending and Timeout is shown first. It selects view row 0 in column 4, which is the first remote column (4 minus the offset 4 gives remote index 0). Then it clicks the menu item whose text is the `WorkflowDeployCopyValue` language string. The expected result is Currency=USD and Timeout=30. This pins down two things at once: the chosen row takes its local value, and the row that was in that slot before sorting stays untouched. Before the fix, Currency would have become EUR and Timeout stayed at 60.